The view-binding classes for the list items and the dashboard look up their child views through an unclear helper, `a_2.d` from package `f1`. Nobody can tell from reading them what it does or where it comes from. They should use the standard AndroidX view-binding lookup instead. Lookup and null-check behaviour must stay the same, and the bindings should be readable and maintainable alongside the rest of the AndroidX code.

Today `ItemSaleBinding.bind` resolves `btnDelete`, `tvAmount`, `tvCustomer`, `tvDate` and `tvIcon` one at a time, each with `a_2.d(rootView, id)`. Each lookup is nested inside a null check on the one before it. Only when all five are non-null does it build the binding with the `LinearLayout` root. The helper's name is unclear, but its use pattern matches a child-view lookup by ID. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent, so I am swapping the import and every call site and leaving the control flow alone. The cast to `TextView`, the order of the lookups and the fallthrough when any view is missing all stay as they are. Introducing a local wrapper instead would just move the opacity around.

The same substitution applies to `ItemHistoryBinding`, `ItemSaleHistoryBinding`, `ItemRecentSaleBinding` and `FragmentDashboardBinding`. The dashboard binding assigns the result without a cast, so it depends on the generic return type. The other binding classes probably need the same treatment, and once nothing references `f1.a_2` I should check whether it can go. A test should inflate `item_sale` and confirm `bind` returns every view non-null. It should also confirm that a root missing one of the IDs still fails the way it did before.